The logging helper used across the DWG/DXF reading code exposes its levels as one-letter methods (d, c, b and probably others). At call sites like "Debug.d("Not a STYLE: %0!", ...)" nobody can tell whether a message is debug noise, a warning or an informational note without opening the helper. I'd like every call site, including the table, cell-format and symbol-table readers, to use level names that say what they mean. The logged text, arguments and the level each message goes to must stay exactly as they are. This is purely about readability and making log levels easy to review.

In this file, every call to the logging helper is a Debug.d call. Most sit inside the reader.readHandle callbacks. When a resolved handle does not yield the expected object type (TableStyle, TextStyle2, AttributeDefinition, BlockTableRecord, TextStyle), the callback logs something like "Not a STYLE: %0!" with h.getOwner() and returns early. It does not set the style, reference, block or linetype. One more call reports an unknown unit type by string concatenation with unitTypeCode. None of these calls changes control flow. They only emit a message.

The trouble is the name, not the behaviour. Debug.d, Debug.c and Debug.b tell a reader nothing. The neighbouring code shows the mapping I want to make explicit. The "Not a ..." diagnostics and "Unknown EED code" are debug-level. "No reader for fix object type" and "Partially reading unknown entity" are warnings. SymbolTables' "Requiring new LAYER/STYLE/..." lines are informational messages. So d becomes debug, c becomes warn, and b becomes message. This file only uses d, so every call here becomes Debug.debug.

I'm renaming the calls rather than adding readable wrappers that forward to the old letters, and I'm not moving to an external logging framework. Wrappers would leave two spellings for each level, and call sites would drift between them. A framework swap would change formatting, the %0/%1 placeholder style and output routing, which is far more than this needs. A mechanical one-to-one rename keeps the Debug class's semantics. What happens to the old single-letter methods still needs a look: they could be removed or kept briefly as deprecated delegates. I'd rather they disappear once every caller is converted, so the cryptic form can't creep back.

The edge cases are about preserving things exactly. Format strings stay byte-for-byte the same, including the inconsistent ones. "Not a STYLE:%0!" has no space before the placeholder, and the cell-format message has no trailing "!". Anything that greps logs for these strings will keep matching. The unit-type call that concatenates unitTypeCode into its message keeps that shape. I'm not converting it to a placeholder here, because that is a separate change. Elsewhere, ObjectReaders passes a Throwable straight to d, so the renamed debug method needs the same Throwable overload. Every overload of d, c and b has to have a counterpart with identical parameter types.

The same rename has to reach every other caller: CellFormat, MLeaderStyle, SymbolTables, ObjectReaders and probably more readers and writers. The Debug class itself must also change. A full-project compile is the real check that nothing still calls a removed letter method. I'll also grep for "Debug.[a-z](" to catch any caller the compiler might not flag, for example code in a separate module that hasn't been built yet.

A test should pin down that behaviour is unchanged. If Debug can capture output or accept a sink, I'd capture it and feed a handle whose object is not a TextStyle2. The test should assert that "Not a STYLE" is emitted at debug level, the cell style remains unset, and parsing continues. A second case should cover a warn-level message, such as an unknown fixed object type, and a message-level one, such as requiring a new layer. Together they lock in the letter-to-name mapping so a later edit can't silently swap levels.